The order flow in the receptionist service screen does not build. Two Java callback classes in the receptionist module, one for schedule choices and one for order request errors, call handlers on the activity that it does not provide. The same logic lives only as anonymous lambdas inside the activity. The build needs to pass again with unchanged behaviour. Confirming a schedule orders without a schedule id, and selecting one orders with its id, both depending on the escort's pay mode. A failed order request must re-enable the "order now" button so the user can try again.

Right now the activity builds a BottomAccompanyScheduleDialog in two branches and passes each an inline lambda. Both read mEscortBean?.payMode. For pay mode 0 they call submitPriceOrder with schedule.budgetPrice, and for pay mode 1 they call submitOrder. The only difference is the schedule id: the first branch passes null and the second passes schedule.id. Any other pay mode, including null, does nothing. The error lambdas handed to HttpToolkit.executeRequestWithError in submitPriceOrder and submitOrder both just set mBinding.mTvOrderNow.isEnabled back to true.

ReceptionistServiceScheduleCallback and ReceptionistServiceCallback dispatch on a caseIndex, for reasons that are unclear to me. They call static-style methods on ReceptionistServiceActivity that take the activity as their first argument: onScheduleConfirmed, onScheduleSelected, onSubmitOrderError and onOrderError. None of these exist on the activity, so nothing resolves. I want the behaviour to live in one named place that both the Kotlin lambdas and these Java classes can reach. So I'll turn each lambda body into a public instance method on the activity: onScheduleConfirmed for the null-id path, onScheduleSelected for the schedule.id path, and a single onOrderError for the button re-enable. The dialog lambdas and the error lambdas then become one-line forwards. The schedule handlers take an EscortSchedule, so the activity needs that import.

I could add static entry points in a companion object with @JvmStatic that take the activity explicitly, which would match the Java call shape. That adds a parallel API for no gain, because the Java code already holds the activity instance. Instance methods are simpler, and the Java side calls them directly on that instance. Kotlin functions that return Unit look like void from Java, but these classes implement Function1 and Function3, which must return a value. Each case therefore calls the handler and then returns Unit.INSTANCE. The two error paths do exactly the same thing, so the Java error callback can send both cases to onOrderError. No separate submit-error handler is needed.

The pay mode branches stay exactly as they are. I am not adding handling for other pay modes, because that would change behaviour, and this work is only meant to restore the build. onOrderError takes the exception and ignores it. Its signature matches the Java callback's cast to Exception, but I still need to check that HttpToolkit's error lambda really supplies an Exception and not a wider Throwable type. I should also look for any other callers that might still expect the static forms.

A test should cover four things. Confirming a schedule with pay mode 0 calls submitPriceOrder with the budget price and a null schedule id. Selecting a schedule passes schedule.id. Pay mode 1 calls submitOrder with the matching id, null when confirming and schedule.id when selecting. An error from either request leaves mTvOrderNow enabled. For the Java callbacks, each caseIndex should reach the intended handler and return Unit.